The About Us screen's view binding does not hold together. Its binding class declares itself an Unbinder but never supplies unbind(), so it does not satisfy that interface. It also leans on separate project helpers for view lookup and click throttling instead of Butter Knife's own support code. The screen should build and work like every other Butter Knife screen. It must show the version text, and both the back icon and the system back button must close it. Its bindings must also be released cleanly when the activity goes away, so nothing keeps the activity's views alive.

Today the AboutUsActivity_ViewBinding constructor looks up toolbar and txt_version through ViewBindingUtils.findRequiredView and castView. It assigns them straight onto the activity. It then stores the ic_back view in the public backButton field and attaches a ThrottledClickListener whose handleClick calls onViewClicked. The class says it implements butterknife.Unbinder but has no unbind() method, so it does not meet the interface contract. Even if the build tolerated that, nothing would ever null out the activity's fields or detach the click listener. I would also like the binding to depend only on Butter Knife rather than on the helpers in the binding package. Whether anything else still uses those helpers needs a look before deciding what to do with them.

The natural fix is to follow Butter Knife's usual binding shape. I'll use Utils.findRequiredView and Utils.castView for lookups and a DebouncingOnClickListener overriding doClick for the back icon, keeping the debounce behaviour the throttled listener gave. I'll keep a private target reference to the activity. unbind() then has something to clear: it throws IllegalStateException with "Bindings already cleared." on a second call. Otherwise it nulls toolbar and txtVersion on the target, drops the target, sets backButton's listener to null and clears backButton. Calling it twice is the edge case, and the throw makes that misuse loud instead of silent.

A Robolectric test should pin down the visible behaviour. After setup, txtVersion reads "(1.0)". Clicking ic_back and idling the main looper leaves the activity finishing; the debounced listener runs doClick at once and posts only its re-enable step. A fresh activity is not finishing until onBackPressed is called, and then it is.